The HTTP POST and HTTP GET helpers in NetAPI each carry their own full copy of the response handling. That handling reads the body off the main thread, parses it into a NetResult, sends 200 and 201 to onSuccess and every other code to onFailure, calls onFinish, and turns network or parse problems into onNetError on the main thread. Because the two copies can drift apart, a fix to one is easily missed in the other. I want a single shared implementation that both requests use, with no change to what listeners receive.

Today both the post and get methods pass an anonymous okhttp Callback to enqueue, and the two bodies appear to be the same. In onFailure, a runnable is posted to handler that calls listener.onNetError inside a try/catch. In onResponse, the body is read with response.body().string() on the worker thread, and an IOException there is routed to onFailure. A runnable is then posted that logs the JSON, parses it with Gson into NetResult, and switches on response.code(). For 200 and 201 it calls onSuccess, for 500 and everything else it calls onFailure(result.getError()), and then it calls onFinish. Any exception in that runnable is wrapped in an IOException and passed to onFailure. The only visible difference between the two copies is a blank line, but they still need a careful read to confirm nothing else differs before I merge them.

The listener is different for every request, so the shared handling cannot be one Callback stored in a field. It has to be built per call. A private method that takes the HttpListener and returns a new Callback fits that need. The anonymous class can capture the listener, which must be final, and it can still reach handler, so neither call site needs anything beyond the request it already builds. A named inner class would also work, but a small factory method keeps the code closer to what exists and needs no extra type. I will keep the get copy's body as the shared one, so the get path does not change at all, and post picks up the same logic.

A test should check that post and get behave identically. Both should call onSuccess and then onFinish for 200 and 201, and onFailure with the parsed error and then onFinish for 500 and other codes. A network error or an unparsable body should end in onNetError, and every listener call should happen on the handler's thread.